After a user turns on the PIN lock from the dashboard, coming back shows a stale "PIN lock off" snackbar left over from when the lock was off, before the "PIN lock on" one. With the lock on, only messages that match its current state should appear.

While the lock is off, every dashboard resume sets PIN_DISABLE. Nothing clears that flag once the lock is turned on. So after enabling a PIN lock and coming back through the security question, the dashboard probably reads both PIN_DISABLE and PIN_ENABLE and shows pin_lock_off ahead of pin_lock_on. Deciding which of the two to show where the snackbars are built would tie message logic to lock state. I'd rather clear the stale flag with sessionManager.setPinDisabled(false) in MainActivity's resume path. I'd do it inside the existing branch that requires LockStateChecker.isSupported() and sessionManager.isLockEnabled(), so the lock-off case keeps setting the flag as before. I'll add a short comment so it doesn't look arbitrary.

The dashboard test seeds every flag with LOCK_STATUS true. Its expected sequence now runs pattern_lock_off, pattern_lock_on, pin_lock_on, then nothing, with no pin_lock_off. I'll also extend the PIN flow test in LockOnTest. It starts on the dashboard with the lock off and checks for pattern_lock_off. It then enables the lock from the dashboard and sets a PIN. Back on the dashboard, it asserts the switch is checked and the snackbar reads pin_lock_on.